When new feed items arrive and get merged with cached ones, the feed ends up one row short of the configured cache size. The newest items plus cached items should fill exactly cacheSize rows, so users see the full expected list and nothing is silently dropped.

In the merge branch of FeedsRepo, when there are cached FeedsVideoInterestInfo entries, the code works out needSize and then, if needSize is no larger than the cached list, appends cachedInfos.subList(0, needSize - 1). Because subList's end index is already exclusive, the extra minus one drops one more item than intended. The comment's own example shows it: with cacheSize 4, one new item and five cached, needSize is 3, yet only 2 cached items are added, giving 3 rows, not 4. The fix is to use needSize directly as the exclusive end, which yields 3 cached plus 1 new.

The other branch, where needSize exceeds the cached count and every cached item is added, already behaves correctly, and I update the comment to match. Bounds: needSize equal to cachedInfos.size() is still a valid end index, so taking the whole list there is fine. A negative needSize would still throw, so it is probably worth checking how needSize is computed from the new items. A test should pin the row count to exactly cacheSize for the 1-new/5-cached case, and to all of them when only 2 are cached.